When someone logs in by phone with a number that an existing mail account already gave, the app asks whether to bind that mail account. Only the "bind" answer has a test today. The other answer, registering a fresh account instead, has none. Picking it should create a new user that owns the phone number, detach the number from the mail account, and take the user to the identity page. We also want to confirm that the user is not counted as logged in while the question is still open. Without these checks, regressions in this branch would go unnoticed.

The existing test theNumberOfAMailAccountBindsToItWithItsPassword starts LoginActivity and types 13800000007. It requests an SMS code, fills in the code from the fake server, taps login_bt, waits for a dialog whose text contains "发现邮箱账号", and checks that it names "赵敏". It then presses tv_operate_right to reach the mail bind page. After binding, user 7 owns the mobile number and apf_user_id is "7". Nothing covers the left button, and nothing checks the login state while the dialog is showing.

I want a second test that presses tv_operate_left on the same dialog. Copying the whole login sequence into it would duplicate eight lines, so I'll move them into a private static helper that returns the LoginActivity. Both tests can then start from the same point. A shared @Before won't do, because each test opens its own NativeHost in a try-with-resources block, so a helper that takes the host fits better. Inside the helper I'll also assert that UIUtils.hasLogin() is false once the question appears. If the app quietly logged the user in before they answered, they could leave the dialog and end up half-registered. This guard then applies to both paths.

For the new path I'll wait until the page shows "我是职场人", which I take to be the identity page after registration. Then I'll look up the user whose id is in apf_user_id. The id should be greater than 7, so a new row was created rather than user 7 reused. Its mobile should be 13800000007, and user 7 should no longer have a mobile field at all. That last point matters: if two users hold the same number, later phone logins become ambiguous. Whether the server and the app already do this still needs to be confirmed when the test runs. If they don't, the fix goes into the register flow behind the left button.

The companion settings test now brings MainActivity back after logout and asserts that the old name is gone. That hints that other places where login state lingers are being tightened alongside this work.